Colors in this codebase are passed around as a local wrapper class instead of Compose's own Color type. Palette lookups, view-model state and composable parameters therefore cannot exchange colors with Compose APIs directly. Color values and signatures should use Compose's Color throughout.

Today LicensePalette.colorFor returns a Color2. When paletteSource.lookup yields a color, the method reads its value field and wraps it in a new Color2. Otherwise it casts an entry of palette, chosen by the absolute string hash modulo the palette size, to Color2. Null or blank names return null. Every caller that hands such a color to Compose has to convert it. The same wrapper type appears in StreamJob, SectionHeader, TextPaintConfig and the view models.

My plan is to make androidx.compose.ui.graphics.Color the declared type and keep Color2 only as a helper. The override path becomes Color2.unbox followed by Color2.box, so no wrapper object is built by hand. The fallback cast changes to Color. The palette list, and whatever paletteSource.lookup returns, now have to hold Compose Color instances, and that still needs a look. A test should check three things. Blank and null names give null. An override is returned with the same packed value. The same name always maps to the same palette entry.